The photo search tests include a case that takes a camera shot, opens the result screen, recreates it and waits for the picture and the search results to come back. This case is no longer wanted in the suite and should be dropped. The remaining camera-to-result tests should keep covering how shots reach the result screen.

The test in question is cameraShotStaysOnTheResultScreenWhenItIsRecreated. It writes an 8 by 8 PNG and points CameraView.PICTURE_SETTING at it. It opens the camera, clicks the snapshot button and takes the next started intent. It then builds ImageSearchResultActivity from that intent, runs it through recreate, and uses StandIn.waitFor until the PhotoView has a drawable and the PhotoSearchViewModel has products. Because it leans on a recreate cycle and an asynchronous wait, it is probably the most fragile case here, or it is no longer a check the team wants to maintain. I could tune the wait or the recreate helper instead. But the decision is to drop the case, not rework it, so I remove the whole method and leave the neighbouring tests, such as closingAnEarlierResultScreenKeepsTheLaterShot, as they are.

Removing it may leave some imports or helpers unused, for example ViewModelProvider, PhotoView, PhotoSearchViewModel, recreate or StandIn. I still need to check whether other tests in the class use them before deleting anything else. No production code changes, so nothing new needs pinning down by a test.